SocialRepository, which loads the social groups list, is hard to read and maintain. Its fields, constructor parameters and network callback use short, unclear type and method names instead of the names the HTTP client, event bus and crash reporter are known by. That makes it hard to tell what a response check or a logging call does, and easy to break when the project is updated. I want the class written against the libraries' real, readable names, to match the other loaders being cleaned up alongside it. Group loading must behave exactly as it does today.

Today loadGroups asks the API for the social groups in the configured language and enqueues the call through ApiUtils.enqueue with the value 5. On a response it checks whether the status is exactly 200. If so, it hands the body to callback.onLoaded. Otherwise it writes a level-3 "Server" log entry of "OnGroupLoad>" plus the status code and posts Dimensions(1, 5) on the bus. On a failure it posts Dimensions(1, 5) and never calls the callback, as the doc comment says. All of this is written with names like a_2, c.c.b.b_2, i.b_2, i.d_2, l, response.b() and bus.a(...), so a reader can't see that these are the Retrofit Call, Callback and Response, the Otto Bus and Crashlytics.

I'll type the fields and constructor as Crashlytics and Bus. I'll use retrofit2's Call, Callback and Response, implement onResponse and onFailure, and read code() and body(). Logging goes through logger.core.log and events go through bus.post. PostsRepository gets the same treatment with plain imports, so I'll import Bus and the retrofit2 types here too rather than spelling out fully qualified names the way GameLoader and MoviesLoader do. The status check, log text and Dimensions values stay as they are. A non-200 response here posts 1 where some other loaders post 2 for a bad status. That is worth a separate look rather than a quiet change.

Anything that builds SocialRepository now has to pass a Crashlytics and a Bus. ApiService.getSocialGroups and ApiUtils.enqueue have to accept the retrofit2 types. Both still need checking across the project. A test should pin down that a 200 response hands its body to onLoaded. A non-200 such as 500 should log "OnGroupLoad>500" and post Dimensions(1, 5). A failure should post Dimensions(1, 5) without calling the callback.